When a map element display-layers change message is unpacked, each layer's element count is checked against the remaining bytes on its own. The sum across layers is never checked, so a malformed message can claim far more elements than the buffer can hold. Reject it at the total too.

The unpacking code in MapElementDisplayLayersChange already runs the layer count through checkCount against the remaining input. Each per-layer element count gets the same check before an ArrayList of that size is allocated. Those checks are local, though. Every layer can pass with a count that fits the remaining bytes on its own, while the counts together claim many times more elements than exist. Because elements are created up front, before their coordinates are read, we can allocate a lot of objects across layers before the stream runs dry.

The smallest fix that matches the existing pattern is to keep a running total of counts over the layer loop and call checkCount on that total after each layer. That reuses whatever bound checkCount applies rather than inventing a new rule. Overflow of the int sum probably isn't a concern, since each count is already bounded by the remaining bytes, but that still needs a look. A test should build a message where every layer count fits on its own but the sum does not, and expect rejection. A well-formed multi-layer message should still unpack.